On the title detail screen with its two tabs, detail and label, things break when Android recreates the activity, for example after the process is killed in the background or on a configuration change. The restored screen can end up with duplicate, stacked fragments. It can also ignore the tab the user had open, and tapping a tab before the screen has fully set up can fail. After recreation the screen should reuse the fragments the system restored, keep the tab that was visible, and switch tabs normally.

Right now the `detail` and `label` lazies always construct fresh `DetailFragment2` and `LabelFragment2` instances. When the activity is recreated, the FragmentManager has already restored the old fragments into `R.id.content`, but our properties point at new, unattached objects. `showFirstFragment` then adds another fragment on top of the restored one. `showFragment` compares visibility and hides `currentFragment` on instances the manager doesn't actually hold. Because fragments are added without a tag, there is no way to find the restored ones again.

I'll tag every add with the fragment's class name and have the lazies look up that tag in `supportFragmentManager` first, falling back to a new instance. I'll use the tag rather than the container id because both fragments share `R.id.content`, and `findFragmentById` would return only one of them. In `showFirstFragment`, if either fragment is already added, I skip the add. If `currentFragment` isn't set yet, I derive it: label if it is added and not hidden, otherwise detail. If that turns out to be label, I call `container.content.label.callOnClick()` so the tab UI reflects the restored state, and then return.

`showFragment` can also run before `currentFragment` is initialized, for instance from an early tab tap. The lateinit access would then throw. So I guard it. If nothing is added yet, the tapped tab becomes the first fragment via `showFirstFragment`. Otherwise I derive the current one the same way as above. One risk is the `callOnClick` path re-entering `showFragment` with the label tab already visible. The existing `fragment.isVisible` early return should make that a no-op, but it needs a check.

A test should recreate the activity with label selected. It should then assert that exactly one fragment per tag is in the manager, that label stays shown, and that switching back to detail works.